Callback classes across the keyboard app import the coroutine launcher and the lambda base class from whatever package each file happens to name, and these packages differ from file to file. This onboarding language click handler is one of them. Every callback should depend on one agreed launcher location and on Kotlin's standard lambda base. That way the classes stay consistent and the build does not rely on scattered duplicate helpers.

Right now OnboardingLanguageClickHandler imports CoroutineLauncher from a builders package and extends LambdaBase from a runtime package. The sibling callbacks don't agree with it. Other files pull CoroutineLauncher from async, coroutines, launch or builders, and LambdaBase from internal, runtime or jvm. With that many copies of the same concept, a change to one package silently misses the others. I'm settling on a single CoroutineLauncher under the launcher package. For the base class I'll use kotlin.jvm.internal.Lambda rather than our own LambdaBase, because these classes already implement kotlin.jvm.functions.Function1 and use kotlin.jvm.internal.Intrinsics. Kotlin's own base is the natural parent, and then I don't have to pick one project copy over the rest.

In this file the edit is only two imports plus the superclass. The kind field, the constructor and the invoke dispatch stay as they are. I still need to check that the constructor's super call matches an arity constructor on Lambda. I also need to confirm that the launcher package's CoroutineLauncher has the same static entry points this handler calls. The same swap applies to every other callback that uses the old imports, including AvatarLimitCallback, PremiumCallback, ObserverCallback, KaomojiListLambda, MenuClickAction, StickerSaveResultHandler and AvatarLimitHandler. Once nothing references the old packages, they can probably go. The main check is that the project compiles. A unit test that invokes the handler for a couple of kind values would confirm the dispatch still works after the new superclass.